Deeplink handling is split across two handler classes with different names and entry points, which is confusing and keeps drifting apart. Links should go through a single handler everywhere. A link that arrives before the user logs in must still open once, right after login finishes and the next screen (onboarding or home) has started.

After login, this activity starts either OnBoardingActivity or HomeActivity. It builds the home intent with `HomeActivity.createIntent(..., clearTask = false)`. It then takes `DeepLinkState.pendingUrl`, hands it to `DeepLinkHandler.instance.handleDeepLink(app, it, null)` and clears it. I want every call site on the one `DeeplinkHandler`, which is used as a plain object through `openDeeplink` with the same arguments, so this caller moves to it. The pending link keeps its own small `DeepLinkState` object in the deeplink package, with a note on who opens and clears it. The "run once" rule stays as it is: open the link, then null the field.

The home intent factory is probably losing its `clearTask` parameter as part of this work, so the call has to drop it. I still need to confirm that the factory's default does not clear the task. If it did, the pending link could open on top of a stack that gets wiped. The old `DeepLinkHandler` and the `createIntent` signature change in other files, and every caller of either needs a look. A test should set `pendingUrl`, run the post-login path for both the onboarding and the home branch, and check that the handler is called exactly once and the field ends up null.